The flag on MainCanvas that says whether a level is set up is named `hasSave`, which reads as "a saved game exists in the RecordStore". It sits among the record/save fields and misleads anyone reading interrupt handling, map painting or the tests. Give it a name that says a level is loaded and ready on the map, and keep the behaviour unchanged.

Today `hasSave` is set true at the end of GameScreen's level setup, after the cursor and scroll are placed. It is cleared when the map screen's leave event tears the game down. Everything that reads it (handleInterrupt, paintTiles, refreshMap, GameLogic's pause and trigger checks, updateMap and paintMap) wants to know whether a level exists. None of them asks whether a record was written. The name was probably picked from where the field sits, under the records/save comment, next to recordData, recordName and restoringSave. The GameScreen comment already explains it as "says a level is set up", which suggests the name has been confusing people.

I'm renaming it to `levelReady` everywhere instead of adding a new field and keeping the old one. Two names for one state could drift apart. This is a plain rename, so every reference has to move with it: MainCanvas, GameLogic, GameScreen (including that comment), and the MapScreenTest and CityScreensTest waits that check screen 7 plus the flag. No logic changes, so the existing tests should pass as they are. A compile across the project will catch any reference I miss.